The service-agreement and privacy links in the agreement text check whether the stored address begins with "http" using a plain Java string call. Other SDK code goes through a shared prefix helper and reads a static flag on the target screen before acting. The links should follow the same conventions, so that this code matches the rest of the SDK and later changes to those shared paths reach the links too. What the user sees must not change: the same page opens with the same title and address.

Today `AgreementClickableSpan` gets the activity from `activityRef`. If the activity is gone, the click does nothing. Otherwise it tests `QGDataManager.agreement` or `QGDataManager.privacy` with `startsWith("http")`. If the test passes, it calls `HWWebViewActivity.start` with the localized title. If not, it fills `title` and `url` and builds the intent itself with the "data" and "title" extras. Both branches end on the same page.

For the prefix test I want the shared helper in `ceremonypsammites`. Its name is unclear to me, but judging from its arguments, `slaverychild(text, "http", false, 2)` looks like a default-argument prefix check: case-sensitive, with 2 as the mask. I'll pass `false` and 2 exactly as given and say so in the existing branch comment, so nobody "fixes" them later. The test must stay case-sensitive, like `startsWith`. I still need to check how the helper handles a null string, because the current call would throw in that case. In the fallback branch I'll read a static flag from `HWWebViewActivity` before the intent is built. This follows how the destroy and trash listeners read their fragment's flag, which those files now all call `staticInitFlag`. So `HWWebViewActivity` needs that public static int, documented as carrying no setting. Nothing else in the flow changes.

A test should pin down four things. An address starting with "http" goes through `start`. One that does not goes through the hand-built intent with the same "data" and "title" extras. An "HTTP…" address still counts as not matching. A collected activity reference causes nothing to happen.